The goods test classes each carry their own copy of the same helper. It clicks the goods card on the main screen, checks that the goods screen was started, builds that activity and waits for loading to finish. The copies in GoodsExportTest, GoodsItemTest and GoodsListTest are word-for-word duplicates of the one in GoodsTest. The goal is one shared way to open the goods screen for all goods tests, so that any change to how it opens is made in one place and cannot drift between classes.

Right now GoodsTest, GoodsExportTest, GoodsItemTest and GoodsListTest each have an instance method openGoods(). It reads the class's own main field and performs a click on mcvGoods. It then takes the next started intent from shadowOf(main) and asserts that it targets GoodsActivity. Finally it builds and sets up the activity with Robolectric and calls loaded(). The bodies are identical. The only link to the test instance is the main field, so nothing ties the helper to a specific class.

I'll keep the one in GoodsTest and turn it into a static method, openGoods(MainActivity main). The other classes already do a static wildcard import of GoodsTest, and they already use addGroup, openGroup and loaded from it that way, so they get the helper without any new import. An abstract base test class is the other obvious route. I don't want it: these classes already share helpers through static imports, and inheritance would add more structure than the shared state here needs.

Each call site changes from openGoods() to openGoods(main), including GoodsItemTest's inHand() and the test in GoodsTest itself. GoodsListTest no longer uses Intent, so that import goes. The other files' imports still need a check. GoodsItemTest also has a text(Activity, int) helper that probably duplicates one in DocumentsTest, so I'll drop it and import DocumentsTest.text statically. Every caller needs to be checked so it still resolves to the same behaviour. No new test is needed. The existing suites should pass unchanged, because they still exercise the click, the intent assertion and the loading wait.